The study list has no test for an account whose real-name verification is still pending. Such an account should see only the demo hospital's studies from the last three years, with no search and no own-hospital choice. Without a test, this restricted view could break and nobody would notice.

StudyListTest already covers ordinary list loading and the search form, including the search request code. Nothing checks what an unapproved account sees. The fixture account 13800000004 is in the "认证中" state, and its own hospital is 20001001. For that account the list should fall back to the demo hospital's data. I open the list as that account and wait until the adapter holds more than one item. Then I assert the total text "共29条检查" and check that row A1001 mentions "示例医学中心".

The restriction also shows in the surrounding UI, so I pin that down as well. The main view's search_button should be INVISIBLE rather than GONE. The hospital selector's tv_hospital_name should read "蓝岸医学中心". I probably need to confirm that this is the label the selector really shows in this state. A count alone would not prove the view is limited, which is why the test also checks the visible controls.